After a student sends a homework solution with an attached file, opening that homework again should show the file on its Solution tab. Today the existing test only checks what the school server stored and never reopens the homework, so a solution whose attachment vanishes from the app would go unnoticed. The reopened Solution tab should list the sent file by name.

The test studentSendsAHomeworkSolutionWithAnAttachment writes a solution, attaches megoldas.txt and sends it. It then asserts that the server holds the text, status id 3, and an attachment named megoldas.txt under homeworkSolutionAttachments for 9801. Nothing checks the student-facing side, which is whether a fresh HomeworkDetailActivity built from the same homework intent shows the attachment. I want to extend this test rather than write a new one, because the sent state only exists after these steps, and redoing them elsewhere would duplicate the whole flow.

In the extension I launch HomeworkDetailActivity again with Robolectric and wait until a "Solution" text appears, since the tabs load asynchronously. I find the Solution tab by its label instead of a fixed index, because the tab order may depend on what the homework carries. I switch the pager to that tab without animation, wait for "megoldas.txt", and assert it is present. The waits matter because the activity probably reloads from the server. If the app does not list sent attachments yet, the supporting change still needs a look.